Every test class signs in against the stub backend by copying the same setup: set the server URL, then log in as the tech user and save the session. The asset map test has its own copy. I want one shared sign-in step, so a change to credentials or setup happens in one place.

Right now the `@Before` in AssetMapTest sets `app.settings.serverUrl` to the stub server's URL. It then calls `app.api.login(LoginRequest("tech", "tech123"))` inside `runBlocking` and stores the result through `app.sessionStore.save`. AllAssetsTest, ScanTest, QuickCheckinTest, SettingsTest, LocationServiceTest, the worker test and the backend jobs test each repeat those same two lines.

I plan to put this in an extension on `AssetTrackerApplication` that takes the `StubBackend`, in the test source under the app's package. A shared base class or a JUnit rule would also work. An extension is lighter, though: it needs no inheritance, and it fits tests that get the application differently, like ScanTest using a local `val`.

In this test the sign-in must still run before the notification and location permissions are granted and before `LocationService` is created and started, because the service probably needs a session. So the call stays first in `signIn()`.

The `LoginRequest` import is then unused here and can go. `runBlocking` may still be used elsewhere in the file, so I should check before dropping it. The existing map tests already cover the behaviour, and they should pass unchanged.